Serializing a ConditionValueOperator breaks whenever the Encoder passed in is not an AbstractEncoder subclass. The serializer casts the encoder before writing the enum ordinal, so that cast fails. The serializer should work with any Encoder implementation, as the KSerializer contract promises.

Right now ConditionValueOperator's $serializer.serialize checks encoder and value for null. It then casts encoder to kotlinx.serialization.encoding.AbstractEncoder and calls encodeEnum with the serializer's descriptor and the value's ordinal. The serialize signature only promises an Encoder. Any format whose encoder implements Encoder directly would hit a ClassCastException here. The cast adds nothing, because encodeEnum is declared on Encoder itself. So I call encodeEnum on the encoder as an Encoder and drop the now-unused AbstractEncoder import. The alternative is an instanceof check with a fallback path, but that needs extra branching for no gain.

The same cast appears in ConditionType, ConditionValueType and DateSerializer, which uses encodeLong. I fix those the same way so they stay consistent. A test should serialize a ConditionValueOperator through an encoder that implements Encoder but does not extend AbstractEncoder. It should check that encodeEnum receives the descriptor and the expected ordinal.